While a download is in progress, its bytes go straight into the final file name. Anyone who looks at the folder mid-download, or after a crash or kill, sees a file that looks complete but is truncated. The file under its real name should appear only once every byte has arrived. A run that does not finish should never leave a partial file under that name.

Right now `run()` opens a `FileOutputStream` on `file`, which is `task.getPath()` plus `task.getName()`, and writes every chunk into it. On stop, and in the `IOException` catch, it deletes `file`. That cleanup only runs when the thread gets there. If the process dies mid-loop, a half-written file stays under the real name. Even during a normal run, other code or the user can see a growing file that looks finished. I'll stream into a sibling called name plus "_DLTMP" in the same directory, then rename it to `file` only after the loop ends and `stopped` is false. Because both files are in the same directory, the rename should be a plain move, not a copy.

`renameTo` returns false on failure, for example when the target exists on some filesystems or the directory is not writable. I'll fold that into the stop check. In either case I delete the part file and send 105 if stopped, otherwise 103, so a failed rename counts as an ordinary failure, which the class doc says leaves the task paused. The catch block should delete the part file, not the real one. That also keeps an older complete file from being wiped when a re-download fails.

A test should check three things. A finished download leaves only the final file and fires 104. A stopped download leaves neither file and fires 105. A rename failure fires 103 and leaves no "_DLTMP" file behind.